The ItemVicEducationScreen11Binding class hard-codes its layout as the raw integer 2131559002 in both inflate overloads and in bind. That number goes stale whenever resource IDs are reassigned, and then the class silently inflates or checks against the wrong layout. It should refer to the item_vic_education_screen_11 layout symbolically, in the same way as the other item bindings being fixed alongside it.

Right now the three deprecated entry points, the two inflate overloads and bind(View, Object), all pass the literal 2131559002 to inflateInternal or to bind. Nothing ties that number to a layout. It is correct only while the resource table happens to assign that value, and any added or removed resource can shift it. A reader also cannot tell which layout is meant. The same pattern appears in the sibling bindings, such as ItemMeestDeclaredBinding, ItemSellerBinding and the Meest tracking and product rows. So I'm treating this as one sweep and not as a one-off.

The fix is to import com.daldefen.kz.R and use R.layout.item_vic_education_screen_11 in all three places. The compiler then resolves the ID and will fail loudly if the layout is ever renamed. I'm assuming from the class name that this is the intended layout, but I still need to confirm that a layout with exactly that name exists. If it doesn't, the code won't compile. I'm not adding a local constant, because that would just move the magic number. The signatures, the deprecation annotations and the argument order stay as they are. A good test inflates the binding through each entry point and asserts that the root view comes from item_vic_education_screen_11. It should also check that bind on a view inflated from that layout returns an ItemVicEducationScreen11Binding.